The generated bash that joins an array with a separator only strips one leading character. With a multi-character separator such as ", ", the joined string keeps a stray leading space (" a, b" instead of "a, b"). The joined result should start cleanly for any separator length.

The generator sets the result variable to empty, then loops over the array and appends sep followed by each item. That gives a string with one leading copy of sep. It then runs a substring expansion of the form `${res:1}`, which always drops exactly one character. That works for single-character separators like ",". For a separator of length two or more, the remaining characters of the first sep stay at the front. The fix is to use sep.length() as the offset in the substring expansion, so the whole leading separator goes in one step. That seems simpler than reworking the loop to special-case the first item. I should also update the comment's example to use ", ".

The empty-sep guard stays as it is, since nothing is prefixed in that case. sep.length() counts Java chars while bash counts characters in the current locale, so probably only multi-byte or surrogate separators could still differ. A test should check that the output contains `${res:2}` for ", " and `${res:1}` for ",". It should also check that no strip happens for an empty sep. If bash can be run in the test, ideally the joined output should equal "a, b".